The shared Glide configuration in GlideOptions refers to Glide classes and a method through unclear short names (y_2, g_2, f0) that are not part of Glide's public API. It needs to use the real public types so the default rounded-corner options build and read clearly against the library.

Right now GlideOptions imports com.bumptech.glide.load.resource.bitmap.y_2 and com.bumptech.glide.request.g_2. It builds DEFAULT_OPTIONS as a g_2 with f0 called on a new y_2(cornerRadius). The names are unclear, and nothing in Glide's public API matches them. From the packages and the corner radius argument, y_2 is most likely RoundedCorners, g_2 is RequestOptions, and f0 is transform. So I'm swapping in RoundedCorners, RequestOptions and transform directly. I'm not adding a wrapper or alias, because the public API already says what's meant.

cornerRadius stays at 16 and keeps package-level static access. Changing DEFAULT_OPTIONS from g_2 to RequestOptions changes the public field type. Every caller that uses it, probably through apply(), has to be checked and updated to match. Other files that use the same short names likely need the same fix. A test should check that DEFAULT_OPTIONS is a RequestOptions and that it carries a RoundedCorners transformation with radius 16.